When a book's PDF is fetched by the download worker, nothing reports how far the download has got. The book's progress stays put on the shelf until the file is complete. This matters more now, because the viewer's loading screen hands the download to the worker and expects to show that progress. Whole-file downloads should report the book's progress as a percentage while the data arrives, and report it only when the percentage changes. Fetching a byte range for individual pages should stay silent, since it is not the book's overall progress.

Today FileLoader.downloadFile deletes any old ".part" file, calls the private fetch, and then renames the part file onto the destination, or deletes it if the thread was stopped. fetch opens the connection, checks for a 2xx status, and copies the stream into a RandomAccessFile in 8192-byte chunks until the thread stops or the input ends. It keeps no count of bytes received, so the worker never learns how far it has got. The range path for pages uses the same fetch. The loading screen used to do its own downloading and now queues the book for the worker, so the worker has to be the one that reports progress.

I'll give fetch an extra BookContext argument and use it as the switch. downloadFile passes its bookContext, and the page-range fetch passes null, so only a whole-book fetch reports. Inside the loop I'll add up the bytes and compute done * 100 / total. total is conn.getContentLengthLong() read before the loop. I'll notify only when that integer differs from thread.downloadInfo.progress. I store the new value there and then call the existing ProgressNotifier.notifyProgress with the thread's downloadInfo, bookInfo, sessionInfo, pageItem.kind and the context. Notifying on every chunk would flood the shelf, and a separate timer or byte threshold seems more machinery than the job needs. The percentage already steps at most about a hundred times.

Edge cases come next. If the server sends no length, total is -1 or 0, and progress stays 0. With the change check, that means the shelf gets no news until the file lands. Because the comparison is against the value already held in downloadInfo, a stale stored value suppresses the one notification that would equal it. That is probably why the queueing side clears old download rows first. When start is not -1, the content length is probably the range's length rather than the whole file's, so the percentage is the share of this response; I should check that is acceptable. A stop mid-loop simply leaves the last percentage reported.

A test should serve a body of known length and check a few things. Progress notifications should come once per distinct percentage, in increasing order, ending at 100. A response without a length should produce no notification when the stored progress is 0. The page-range fetch should produce none at all.